In the pack panel, the ImageButton field called closeButton doesn't close anything. The lucky pack ad flow re-enables it as the double-reward button. The field and its doc comment should say "double button", so readers and callers stop mistaking it for a close control.

PackPanel holds its widget references as public fields. It has an ImageButton named closeButton next to an ImageLabelButton named playButton. The class comment says close is a plain ImageButton while play is an ImageLabelButton. LuckyPackAdTask touches this button in its else branch, setting it back to Touchable.enabled, and the nearby comments there are all about doubleRewardCount. So the name "close" hides what the widget is for. I'm renaming the field to doubleButton and rewording the comment so it calls it the double button.

The type stays ImageButton and nothing about its behaviour changes. The line about the differing APIs still holds, because play is still an ImageLabelButton. Every use has to move with the field: the LuckyPackAdTask branch for sure, and probably other code that assigns or reads it, which I still need to search for. A compile is the main check that nothing still refers to closeButton. The test should confirm the ad task's non-hidden branch still enables touch on that same button.